The API client has four problems. It logs every reply by default. After a request to a host given with ":port", the next request on the same client goes to the wrong port. It does not check that the server's certificate matches the host name. Replies that contain non-ASCII text, such as Chinese merchant data, sometimes come back with broken characters, and an uppercase HTML error page is not recognised as finished. Replies should decode correctly, repeated requests should reach the same server, and logging should be off unless asked for.

Today `post` works directly on the `host` field. It probably strips any ":port" and writes the bare name back, so a second call loses the port. I plan to copy the field into a local `host` at the top of the method, so the stripping only affects this one connection. The socket is currently created with `host1`, the resolved IP address. Hostname checking needs the name, so I will create the socket with `host` instead. I will then set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. A name mismatch then fails the handshake, but the handshake runs at the first read or write, after the block whose catch reports responseCode 921. `host1` is still computed, and I should check whether anything else still uses it.

The garbled text comes from the read loop. Each chunk from `in.read(readBuffer)` is decoded as UTF-8 on its own, so a multi-byte character split across two reads is decoded wrongly. I could collect raw bytes instead, but the `StringBuffer` and its `indexOf` tail checks are worth keeping. So each chunk is appended as ISO-8859-1, one char per byte, which leaves the ASCII end tags searchable. The whole buffer is decoded as UTF-8 once the loop ends. I am also adding `</HTML>` as an end marker. The same decoding fix goes into the related clients, `CupApiClient` and `HttpsPost`, the port handling goes into `CupApiClient`, and `debug` defaults to false in both `ApiClient` classes.

Tests should cover four cases. A multi-byte character split across two reads must decode intact. Two posts to "name:port" on one client must reach the same port. An uppercase HTML tail must end the read. A certificate for another name must fail the handshake.